CompositeContent no longer fits with the code around it. Its renderContents takes a composer type that differs from the one the restart path and ScopedContent.render use, and its entries list type probably differs from what the rest of the code expects. The class should compile against these callers again and render its entries exactly as it does now.

Today renderContents takes an `ov` composer and keeps its entries in a `StateList`. The restart path calls renderContents with the composer cast to `ov0`, and ScopedContent.render expects an `ov0` as well, so the loop that passes `composer` to `content.render` does not line up with the other code. The fix is to make this class use the same types: the composer parameter becomes `ov0`, and the `contents` field, the local list in the loop and the local list in the append path all become `uw2`. I am not adding an adapter or a cast inside the loop. That would leave two composer types in use and would hide the mismatch instead of removing it. The names `ov0` and `uw2` are unclear, but they are the ones the callers use.

I still need to check that `uw2` offers `size`, `get` and `add` with the meaning `StateList` had, because the loop and the append path depend on them. The dirty-bit handling stays as it is. That covers the `dirty & 14` forwarding and the skip check on `dirty & 19`. A test should pin two things: that entries render in the order addContent appended them, and that a restart passes `changed | 1` through unchanged.